The platform listener interface and its global field are named as though they handle audio and input (audioManager, onTimer, onSwipe, playMusic and the like), but the calls actually go to Play Games: achievements, leaderboards, events and sign-in. These misleading names make the code hard to read and easy to misuse. Rename everything so each name states what it really does.

At present GameListener declares onStart, onSelect, onSwipe, onTimer, onDrag, isReady, onResume2 and onStop. Global stores the listener in audioManager and wraps it with helpers such as playEffect, playMusic, playSoundAt and adjustVolume. Going by the MatchScreenTest expectations, these calls are really score submissions, achievement unlocks and increments, and event increments. I am renaming the interface methods to logout, unlockAchievement, incrementAchievement, submitScore, incrementEvent, isSignedIn, showAchievements and showLeaderboards, renaming the field to gameListener, and renaming the Global wrappers to match. This is a pure rename with no change in behaviour. submitScore still passes its arguments to the listener in the reverse order of its own parameters, and the comment noting this stays.

In this test class, Recorder overrides the old callback names, so those overrides have to move to the new method names or they will not compile. The setup also has to assign Global.gameListener and cast that same object to AdController. I am keeping the recorded strings ("timer", "drag", "select", "swipe") as they are, so the existing assertions still pin down the same call sequence. The platform implementations that are not part of this set probably need the same renames, and I still need to check them.